The field on ResourceState that holds what the update server offers is called `localInfo`. The name says the opposite of what it holds and sits awkwardly next to `updateInfo`, the device's own state. Rename it so every reader, including MainController's status and download logic, clearly reads server-offered data.

ResourceState keeps two UpdateInfo objects. `updateInfo` is what the device has, stored in shared preferences. `localInfo` is built from the version JSON fetched from the update server and then merged with `updateInfo`. In MainController, `onStatus` and `measureUpdate` read `localInfo` to decide things like whether `info.libVersion` is newer than the installed lib version and which URLs to download. Anyone reading that code would reasonably assume "local" means the device's copy, which invites the wrong comparison being written later. The behaviour is correct; only the name misleads.

I'm renaming the field to `serverInfo` rather than adding comments or an accessor. A rename fixes every use site at once. I'll update the ResourceState field, its doc comment, `compareResVersion`, and the fetch-and-merge code, plus the readers in MainController, NecessaryResUpdate and SoftUpdate. There is no behaviour change, so compiling is the main check. I should still search for any reflective or string-based references to the old name; probably there are none.